On the view-history screen, asking to see the "not OK" details of an entry that has nothing to show should give the same "You Can not view the details" message as the OK button does. It should not fail or stay silent.

The flow test already covers the case where clicking btn_ok on the first row shows "You Can not view the details". The "not OK" handler, noClicked on the history listener, probably does not guard the same way when it gets an entry with no data, such as a freshly built ViewHistoryGetSet whose fields are all unset. It may read a null field or open the details screen with nothing in it. That path still needs a look, so I will make noClicked apply the same "nothing to view" check and show the same toast.

In the test I assert the toast from the btn_ok click, then call ShadowToast.reset(). Without the reset, a stale toast would make the second assertion pass even if noClicked showed nothing. Then I call entries.noClicked(new ViewHistoryGetSet()) directly and expect the identical message. Calling the handler directly pins down the empty-entry edge case, which no rendered row produces. The later btn_notOk click on row 1 stays as it is.